The static field on UseWallpaperActivity that carries the tapped grid position into the viewer is called pendingWallpaperCount. It holds the index the carousel opens at, not a count, so the name misleads readers. Several listeners also read it into unused locals. The name should state what the field holds, and the stray reads should go.

In ConfirmDialogClickListener, onClick copies UseWallpaperActivity.pendingWallpaperCount into a local i2 that nothing uses. The only real work is re-emitting the current value of MyApp's app state so observers of the ConnectionLiveData fire again. The dead read only ties this class to UseWallpaperActivity. I am renaming the field to startPosition across the app, since WallpaperListFragment stores the tapped position in it and WallpaperCarouselFragment passes it to setCurrentItem. Rather than carry the misleading name forward here, I'll drop the read and the now-unused UseWallpaperActivity import. The listener's behaviour does not change.

The same cleanup applies in ToolbarClickListener and ShowWallpaperSheetCallback. They have the same unused reads along with leftover null checks. The tests in MainScreenTest and ViewerTest assign or assert the field, so they need the new name. A test should still confirm that tapping cell 1 sets startPosition to 1 and that the carousel opens on that page.